The lottery series cell binding exposes its LinearLayout as `seriesLayout`. Code elsewhere expects that wrapper as `container`, so it cannot refer to it consistently. Expose the layout under the name `container` so every caller reaches the same view.

Right now `LayoutLotterySeriesCellBinding` holds two final view fields, `btnSeries` and `seriesLayout`. The constructor assigns the `LinearLayout` argument to `seriesLayout`. Several other bindings are getting their field names aligned at the same time: `HistoryDetailsBinding` moves from `container` to `headerLayout`, and `QrCodeZoomBinding` renames several fields. In this binding the wrapper layout should be called `container`. The simplest fix is to rename the field and the assignment in the constructor and leave the constructor signature and `btnSeries` alone. Keeping an alias field would leave two names for one view, so I'm not doing that.

Anything in the project that still reads `seriesLayout` needs a look and an update, probably the lottery series adapter or the concrete binding subclass. A quick test should bind the cell and check that `container` is the same `LinearLayout` that was passed in, and that `btnSeries` still points to the button.